The fragment view-binding classes, including the recover-password screen, import their view-lookup and debounced-click helpers from a package called `unnamed`. That package is not a real part of the project's dependencies, yet these classes already implement Butter Knife's `Unbinder`. The bindings should rely only on Butter Knife's own helpers so they build against the library the app actually depends on. They must keep their current behaviour: required views are looked up and typed, and rapid taps on save or back still fire the action only once.

Right now the recover-password binding looks up its toolbar, the two password layouts and the two edit texts with `ViewBinder.findRequiredViewAsType`. It finds the save button with `ViewBinder.findRequiredView` and wires `confirm()` through an anonymous `DebouncedClickListener` that overrides `doClick(View)`. Both helpers come from the `unnamed` package, and the name of that package does not say where it comes from. The class already implements `butterknife.Unbinder`, so half of it uses the library and half uses this odd package. The change-password binding uses a third variant, `ViewFinder`, which also offers `castView`.

Butter Knife already ships these exact operations. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments as the current helpers: the view, the id, a description string and, for the typed forms, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with `doClick(View)`. So I can swap the imports and the qualifier at each call and leave the arguments, the description strings and the anonymous `doClick` bodies alone. I could instead add a real `unnamed` package with `ViewBinder`, `ViewFinder` and `DebouncedClickListener`, but that would copy library code and keep two names for the same helper. Pointing at the library is simpler.

I need to check a few details. The `doClick` override must match the library's signature exactly, or it becomes an overload and the abstract method is left unimplemented. Where a view is both a field and a click target, as with `ivUp` and `forgotPassText`, the `castView` form has to be kept. The `unbind()` bodies probably only null out fields and clear listeners, so they should need no change, but I'll read them to be sure.

The same swap is needed in the change-password, login and register bindings and in every other `_ViewBinding` class. I'll search the whole project for `unnamed.` so no import is left over.

A test should inflate each fragment and confirm that every bound field is non-null and of the expected type. It should also confirm that two quick clicks on save call `confirm()` only once. Finally, it should check that a layout missing a required id fails with the field or method description that is passed in.